The Find tab's test class only covers the normal case: the back end returns discovery adverts, and tapping one opens it the way it is configured to open, here a special-topic page. Nothing checks what the tab shows when the back end has no discovery adverts. The tab should then show the hint "暂无数据！". Once operations add adverts, tapping the hint should reload the tab so the hint goes away and the adverts appear. This path is easy to break without anyone noticing, so it needs a test of its own.

The existing test in this class starts MainActivity through the AppHost, taps the fourth bottom-bar tab, waits for an AdImageView and taps it. It then waits until the top fragment is SpecialInfoFragment and the screen shows "遵义火锅地图" and "冬天就该吃火锅". It assumes the stub server's store already holds discovery adverts, so the empty state and its retry never run.

To reach the empty state I would rather not add a new fixture. I can edit the store's "adverts" table in place. I pick out the rows whose "position" is 29, which I take to be the discovery slot, keep them in a separate list, and remove them before the app starts. Later I add the same rows back, so the retry fetches exactly the data the first test relies on. I wrap both changes in a block synchronized on the store, because the stub server probably reads the table from its own thread.

The flow follows the existing test. Start MainActivity, tap MainFragment.FOURTH, and wait with AppHost.findText until "暂无数data" text appears; more precisely, until findText finds "暂无数据！". After putting the adverts back, I tap the parent of that text view. The click listener probably sits on the parent container rather than on the text itself. That is an inference I still need to check against the layout. If the parent turns out to be wrong, I'll climb the parent chain to the first view with click listeners, as the tap helper in the other new test classes does.

The test must pin down two things after the tap. The hint must be gone, and an AdImageView must be on screen. Checking only that an AdImageView exists would pass even if the hint stayed visible on top of it, so I check both. This needs an added static import of findText, plus JsonObject and ArrayList. I'll also extend the class comment to mention the empty-state hint and reload.